Creating or updating recurring orders in SAP fails because the requests send the CSRF token value in the cookie header as well as in the x-csrf-token header, so the SAP session cookie never reaches the backend. Also, when no recurring-order payload can be built for an order, creation carries on and builds a request anyway. Recurring-order calls should authenticate correctly, and creation should stop cleanly when there is nothing to send.

In createRecurringOrder and in the second request builder further down, the headers come from cookieService.getSecurityEntity(orderurl). Both methods add "x-csrf-token" from getXsrfValue(), which is right. They also add "cookie" from getXsrfValue(), which is a copy-paste slip. The SecurityEntity has getCookieValue() for the session cookie. SAP pairs the CSRF token with the session that issued it, so a request carrying the token as its cookie is probably rejected. The fix is to send getCookieValue() as the cookie in both places. I'd rather make this targeted correction than refactor the shared header building into a helper, although the duplication is clearly what let the bug spread.

createRecurringOrder also uses the result of getSapRecurringOrder without checking it. If that returns null, the method still serialises null into the body and posts it, and it reads sapRecurringOrderCheck.getObjectId() to build the URL. I'll return null straight away when the Root is null, before the customer-profile lookup and before any header or network work. Callers then have to handle a null SapRecurringOrderOut, so their null handling still needs a look. Tests should check that both requests carry the cookie value, not the XSRF value, in the cookie header, and that a null Root makes createRecurringOrder return null without calling cookieService or the REST endpoint.